In JSONChat.show, the local that holds the resolved IChatBaseComponent class is named chatSerializer, but it is the component interface and not the serializer. That misleads readers of this reflection code. It should carry an accurate name, and behaviour must stay exactly the same.

Right now show resolves "IChatBaseComponent" and stores it in chatSerializer. It then uses that class in two ways. It takes getDeclaredClasses()[0] and invokes its static "a" method on the JSON string, which probably is where the real serializer lives. It also passes the class as the parameter type when looking up the PacketPlayOutChat constructor. The name fits neither use. Calling it chatComponent states what the variable holds, and it keeps the nested-class lookup readable as "the serializer inside the component." This matches the naming cleanup I'm doing in the other files, such as the Hologram constructors and the registry map in ArvinYML.

This is a pure local rename inside one try block, so nothing outside the method is affected. Both later uses have to be updated, or the code won't compile. The resolved class, the JSON built from list, the packet construction, Reflection.sendPacket and the catch that prints the failure all stay the same. No new test is needed. Compiling is enough, and at most a quick in-game send can confirm the JSON message still arrives.